The calendar permission handling in the event target screen is hard to follow. Requests go through a class with an unclear name, `c_2`, and the result is read from fields named `b` and `c_4`. Nobody reading it can tell which branch means "granted" and which means "denied, ask again". The same pattern appears on several other screens.

I want these screens to use the RxPermissions library under its real name, and to read the result through named fields. Behaviour must not change. Calendar writes and deletes still happen only after both calendar permissions are granted, and the same denial messages still appear.

Today this fragment builds a `c_2` around the activity and calls `a` with WRITE_CALENDAR and READ_CALENDAR. It subscribes to one result per permission. When `permission.b` is set it increments `index`, or `index2` for the second template list. Only when the counter reaches 2 does it call `add(true, …)`, or `CalendarRemind.del` in the delete path. When `permission.c_4` is set it shows "权限被拒绝" and, in the submit paths, saves without calendar access. Otherwise it falls through to the "open it in settings" branch. The comments already tie `b` to calendar access, so the intent is clear, but the names hide it.

The need is readability and consistency. The other screens that request permissions move to `com.tbruyelle.rxpermissions2.RxPermissions`, with `granted` and `shouldShowRequestPermissionRationale` on the result. This fragment should match them so the codebase has one permission API. I am not writing a local wrapper or a helper with better names. That would add another unfamiliar layer, and the library's own field names already say what each branch means. The change here is the import, the constructor in the three call sites, and the two field reads in each callback.

The main edge case is the counting. Both `index` and `index2` rely on getting one emission per requested permission. A combined single result would never reach 2, so the calendar would silently never be touched. The other screens call `requestEach`, which emits per permission. In this fragment the call is still `a`, so I need to check that `RxPermissions` actually exposes that method with per-permission semantics. If it does not, this call should probably be `requestEach` like the others. The delete path also shares `index` with the first submit path, and it resets the counter to 0 before requesting. That reset has to stay. The delete branch's toast calls through `c.b.a.a.a_2.b` are left as they are for now.

Tests should cover three outcomes. Granting both permissions must run `add(true, list, flag)` or the delete exactly once. A rationale denial must show the toast and run `add(false, …)`. A permanent denial must hit the settings branch. The two template lists also need checking, so that their separate counters do not interfere with each other.